Tree node paint code ORs raw numbers like 1 and 8 into the paint state to mean "disabled" and "checked". It only works if every site remembers what each bit means, and the comments that explain it drift. These magic values should be replaced with named paint-state flags.

In USimpleTreeNode, getPaintState ORs 1 into the state when the node is disabled. The checkbox's getPaintState ORs 8 when getState() is true, and ORs 1 again only when the parent m_treeNode is disabled. SimpleTreeNode repeats the same pattern, and another checkbox class ORs 8 for its checked state. The bit meanings live only in comments, like "Bit 8 marks a checked box", so they are easy to get wrong. I will use PaintContext.STATE_DISABLED and PaintContext.STATE_CHECKED, since PaintContext already travels with painting. I also need to confirm those constants exist there and still equal 1 and 8, so painters that test the bits keep working.

Behavior must not change. Disabled is still applied only to checked boxes, so an unchecked box under a disabled parent still paints as enabled. I'll reword the comment to name the state instead of the bit. Every site that ORs these literals has to switch together. A test should pin down that the resulting state values match the old numbers for each checked and disabled combination.